After moving the project to a newer Android SDK and newer AndroidX libraries, the draggable panel no longer compiles cleanly. Its touch handling, swipe gesture listener and show/hide animation listeners override framework callbacks, but their parameter types no longer match what the platform now declares. The panel should build against the new SDK with its behaviour unchanged: flings still open or dismiss it, and its visibility still updates when the slide animations start and end. This matters because the panel is shared UI, and the whole upgrade is blocked until it compiles again.

DraggablePanel overrides dispatchTouchEvent with a nullable MotionEvent. Its nested PanelSwipeListener overrides onFling with both events nullable. PanelDismissListener and TargetVisibilityListener override onAnimationStart and onAnimationEnd with a nullable Animator. The newer SDK annotates these parameters, so Kotlin now sees them as non-null platform types. Kotlin treats a nullable parameter as a different signature from a non-null one, so these "override" functions no longer match anything in the base class and the build fails.

The fix is to make each signature match exactly what the framework now declares. dispatchTouchEvent takes a non-null MotionEvent. onAnimationStart and onAnimationEnd take a non-null Animator. In onFling only e2 becomes non-null. e1 stays nullable, because the platform still marks the first event as possibly missing, for example when the gesture began before the detector saw a down event. It is tempting to make both events non-null for symmetry, but that would fail to match again, and it would hide a real case where e1 is null. So any use of e1 in the fling body still has to handle null. The bodies barely depend on nullability: super.dispatchTouchEvent(ev) and the super animator calls accept the non-null values as they are. Existing safe calls on e2 or ev become redundant, which is harmless but may produce warnings.

The same SDK bump touches the rest of the app: other gesture and animator overrides, interceptors, and LiveData Transformations calls that move to the lifecycle extension functions. Those change alongside this file. A test should check three things. A downward fling with velocityY above 1000 still triggers the swipe-down path. A fling that arrives with a null e1 does not crash. After a completed slide-in or slide-out, the dismiss and visibility listeners still leave the panel in the right visibility state.